The track log keeps the logger's identity (manufacturer, model, serial number, software version and the summary string shown to the user) in a field called `totals`. That name suggests aggregate statistics, not device identity. Anyone reading the download or logging code is likely to misunderstand what is stored there, or put stats in it. The field should carry a name that says it holds device information, with behaviour unchanged in every downloader, the logger service and autosave.

In this USB serial task, `readTrack` assigns `productInfo` to `trackData.totals`. The Bluetooth path parses the product line into `trackData.totals`, throws "Missing product data" when it is null, and builds the summary from its model, serial number and software version. It publishes that summary under `infoKey` and passes the same object to `parseTrackPoints`. The object is a `DeviceInfo`, so `totals` describes it wrongly. The wrong name comes from the declaration in `TrackLog` and spreads to every caller.

I will rename the field to `deviceInfo` in `TrackLog`, including its constructor initialisation. Then I will update every reference: here, in `UsbTask`, `GpsDownloadTask`, `FlymasterTask`, `AscentDownloadTask`, `LoggerService`, `AutosaveTask`, `TestTask` and the other downloaders, plus anything else the compiler flags. I could add a getter or keep `totals` as an alias, but both leave the misleading name alive. The field is package-level and has no real external users, so a straight rename is cleaner. Some places assign the object by reference instead of copying it: `AutosaveTask` shares it from the source log, and the multi-track downloaders share one product object across tracks. Those must keep sharing, so I change only the name, not the assignments. A reflective or serialized use of the name `totals` would need a look, since the compiler would not catch it. Tests should confirm that the summary format and published info text stay the same, that the null check still throws, and that the shared references stay intact.